In the indicator list's weighting mode, the weights that get sent depend on which rows happened to be bound. When the list is short enough that rows scroll off and their views are reused, the weight recorded for one row can show up under another, or a row that was never shown crashes the weight collection. Each row's weight should stay with that row, and rows never touched should report the default weight.

Right now IndicatorAdapter, in mode 1, puts holder.indicatorWeight into seekBarHashMap under the bound position. getWeight then reads getLeftSeekBar().getProgress() from the stored bars for positions 1 to 10. RecyclerView reuses holders, so a single RangeSeekBar ends up stored under several positions and shows whichever row was bound to it last. An older position then reads the wrong row's value. A position that was never bound has no entry at all, so the map lookup returns null and getWeight fails.

I want to store values, not views. weightHashMap keeps one Float per position. A bindProgress helper on RangeSeekBar sets the bar's progress from the map when it binds, and then writes every later change back under that key. It clears the old listener before calling setProgress, so rebinding cannot write the new position's value over the old one. The static progressOf returns the default of 5 for positions that were never moved, which lets getWeight avoid nulls. I could instead keep the views and refresh them, but that can never cover rows that were never bound. The existing int cast, which truncates the value, stays in place.

IndicatorCustomAdapter and MultiSelectAdapter have the same problem with their check boxes, so they switch to Boolean maps through a bindChecked helper. A test should build a 13-item list in a short RecyclerView and set row 1 to 9 and row 10 to 2. It should then scroll back and check that row 1 still reads 9 and that getWeight gives 9, then eight fives, then 2. For the custom adapter, it should check that a recycled row does not inherit the checked state of another row.